The golf ball entities spawn their impact particles with a trailing explicit empty int array, and some pass a redundant cast on null when dismounting the thrower. This is noise in the code. Clean up these calls across all the ball entities, leaving visual and gameplay behaviour unchanged.

In EntityWoodBall the impact loop calls func_175688_a with FIREWORKS_SPARK, the position, the Gaussian velocities, and then `new int[0]` as the last argument. That trailing argument is probably a varargs parameter, and supplying an empty array by hand does the same thing as supplying nothing. So I can drop it and nothing changes at runtime. The particle type, the vertical offset from nextDouble() * 2.0D and the velocities all stay as they are. The firework sparks still mark the wood ball as different from the teleporting balls.

The same tidy-up belongs in EntityBall, EntityIronBall, EntityRedBall and EntityDiamondBall, which use PORTAL particles. In those classes, func_70078_a((Entity)null) can become a plain null, which probably still resolves to a single overload, and the Entity import then goes unused. There is no logic to test. The only check needed is that everything still compiles and the particles still appear on impact.